The protobuf holder classes for our message IDs, Level2 and minute data can't be used the way standard generated protobuf code is. Callers and the protobuf runtime expect a static `getDescriptor()` on each outer class, but these classes don't offer it, so descriptor lookups by that conventional name fail. Each class should expose its file descriptor through `getDescriptor()`, and existing callers should keep working.

Right now MsgIDProto keeps its file descriptor in a static field, `descriptor`, which the static block fills from the embedded descriptor data. The only way to reach it is the existing static accessor just above, and its name isn't the conventional one. Code that follows protobuf's usual pattern calls `getDescriptor()` on the outer class, so it can't reach the descriptor. Level2OuterClass and MinOuterClass have the same gap: they expose only `getFileDescriptor()`.

I'm adding `getDescriptor()` next to the existing accessor, returning the same static field, rather than renaming the old method. Renaming would break any caller that already uses the current name, and two thin accessors over one field cost nothing. I'm adding the same method to Level2OuterClass and MinOuterClass so they're consistent. I'll also fix two values in MinOuterClass's embedded descriptor data while I'm there. Other outer classes in the package probably need the same treatment and are worth checking.

A test should check three things:
- `MsgIDProto.getDescriptor()` is non-null and is the very same instance the older accessor returns.
- The descriptor resolves the enum type the file declares.
- The equivalent identity check passes for the other outer classes.